The history/bookmark panel code gives the same two hint labels different, vague names in different places. One listener calls them an "empty" hint and a "normal" hint, and the tab-switch listener calls them just a first and a second view. Nobody reading either class can tell which label is which, or what each is for, without tracing the callers. The panel should behave exactly as it does now, but each hint should have one name that says its role, used the same way everywhere.

DeleteSelectedClickListener takes two TextViews, emptyHintView and normalHintView, and uses them when it leaves edit mode. On the history screen (getCurrentScreen() == 0) it turns off the adapter's edit mode, hides the edit toolbar and emptyHintView, and shows normalHintView. On the bookmark side it hides both. TabSwitchListener gets what is probably the same pair under the names firstView and secondView, and applies the same rule: the first is hidden on both screens and the second shows only on history. Since emptyHintView is the one always hidden when editing ends, it is probably the hint for edit mode, not for an empty list. So the name "empty" points a reader the wrong way.

I'll rename the fields and constructor parameters to editHint and normalHint here, and use the same pair in TabSwitchListener, so both classes speak the same language. Adding comments on top of the old names would leave them disagreeing between files, so a rename is cleaner. The logic does not change: which view is hidden or shown on each screen stays the same, as does the call to notifyDataSetChanged on the matching adapter and the re-enabling of the switcher. Alongside this, the edit activities' bookmarkList and historyList become selectedUrls, and SuggestionItemClickListener2 gets a name that describes the home tiles. It is the same kind of naming cleanup.

The risk is the argument order. The constructors take both hints as plain TextViews in a fixed order, so a caller that passes them swapped would still compile. The sites that build both listeners still need a look, to confirm the edit hint goes in the third slot and the normal hint in the fourth for TabSwitchListener, and in the fourth and fifth for DeleteSelectedClickListener. A test should pin down that after a delete, or after a tab switch, the edit hint is hidden and the normal hint is visible only on the history screen.